The custom information dialog no longer lines up with the button and checkbox components it builds. Its buttons are configured through properties and nested type names that the current FantasyButtonV2 probably no longer exposes under those names. Its checkbox click handler also expects a different callback shape than the checkbox delivers. The dialog should build again against the components as they are now, with unchanged behaviour: the same labels and button styles, OUTLINE still shown as the dialog outline variant, big buttons, and a checkbox that toggles and reports its state on dismiss.

Today createButtonView assigns label, buttonType and size as properties on FantasyButtonV2. It casts the style's getValue result to FantasyButtonV2.ButtonType and uses FantasyButtonV2.ButtonSize.BIG. The ButtonStyle enum returns ButtonType.PRIMARY, SECONDARY, DEFAULT and OUTLINE_DIALOG. The checkbox's click listener is a one-argument lambda that sets the opposite of the received state. The other dialogs and screens that use FantasyButtonV2 are moving to explicit setters such as setLabel, setStatus, setButtonType and setButtonSize, and to enum names prefixed with FantasyButtonV2. So this dialog is probably among the callers left behind, and the way to fix it is to follow that same calling pattern rather than invent a local adapter.

I switch to setLabel, setButtonType and setButtonSize. I cast to FantasyButtonV2.FantasyButtonV2Type, and point every ButtonStyle entry at the matching FantasyButtonV2Type constant, keeping OUTLINE mapped to OUTLINE_DIALOG. The cast stays checked. If any ButtonStyle returned something other than a type constant, a ClassCastException would surface when the button is created, so all four entries must move together. For the checkbox, the listener now appears to pass two arguments, and the state is the second. I ignore the first with an underscore and keep setChecked(!checked), so the toggle logic is the same. The dismissCallbacks entry still reports isChecked() through onSubmit.

Outside this file, the other FantasyButtonV2 and checkbox callers need a look so they don't keep using the old names. The project may not build until every reference to the old nested types is gone. A test should check that each ButtonStyle yields the expected FantasyButtonV2Type, with OUTLINE giving OUTLINE_DIALOG, and that created buttons are BIG and carry their label. It should also check that clicking the checkbox flips its state and that dismissing passes the current checked value to onSubmit.